In the payee dialog, the FAVOURITE and BLOCKED branches keep the payee's name and address in locals called str1 and str2. These names say nothing. In the FAVOURITE branch str2 can hold either the "cmid" number or the "Address" argument, which makes the code harder to follow. The same meaningless names turn up across the registration and dashboard code. The locals should be renamed so that each one says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In both branches the dialog reads "Name" into str1 and "Address" into str2, except that in FAVOURITE str2 may instead hold "cmid". It then sets payeeAddressInput to str2, sets payeeNameInput to the stripped str1, and disables the address field. In FAVOURITE, a non-empty "cmid" takes precedence and switches the hint to the UPI number string. Otherwise the hint is the payee-address hint and str2 comes from "Address". The comment notes that btnRemove relies on this to decide which argument of deleteFavourite receives the field text, so what ends up in the address field must not change.

I'm renaming str1 to payeeName and str2 to payeeAddress in both branches. In the FAVOURITE case payeeAddress can hold the cmid number, so the name is a little loose there. It still describes what fills the address field, and the existing comment explains the cmid case. I considered a separate cmid variable, but it would add a branch at the setText call for no benefit, so I'm keeping a single variable. Both locals stay scoped inside their own branch, so there is no clash between branches. The empty-string initial value in FAVOURITE stays as it is, even though both arms overwrite it.

The same pass touches other classes. onOtpReceived and verifyOtp now take otp, and onResponse and onResult take response. Locals become deviceId, firstName, lastName and email. In the UserDetailsFragment watcher, editText2 and cursor2 become editText and cursor, so I need to check they don't clash with the earlier block's names at compile time. I have no behaviour to test beyond a build. A quick check that favourites with and without a cmid still show the same field text and hint is enough.